The call-type checks compare against bare integers like 1, 2, 3, 4 and 12. Nobody reading them can tell which meeting flow each number means, and a value could drift out of step with what the call intent defines. Each check should state its meeting type by name, without changing behaviour.

In performRingback, RingAction returns early without any ring tone when mCallType is 1, 2, 3, 4 or 12. The Chinese comment only says that these call types don't ring. The other meeting steps that route on the same values also use raw literals, so the meaning lives nowhere except in the reader's memory. TalkIntent is the natural home for named constants. For 1 to 4 I'm using TYPE_MEETING_NOW, TYPE_JOIN_MEETING_BY_NUMBER, TYPE_JOIN_MEETING_BY_URL and TYPE_JOIN_MEETING_OFFLINE, and TYPE_MEETING_NOW_FOR_REDIRECT for 12.

This has to be a pure rename. Each constant must equal the literal it replaces, or ringback would suddenly play for a meeting type. In the same pass I'm replacing the literals in MeetingCheckPermissionStep, MeetingCheckNetworkStep, CheckNetActivity, MeetingPreparedStep, JoinMeetingStep and MeetingCheckPasswordStep, and the constants now cover 8, 9, 10 and -1 too. A test should confirm that performRingback still skips the five meeting types and still rings for any other type.